The login/register screen sets view visibility with bare integers: 0 for shown and 8 for hidden. This happens on the code/password tab switch and on the optional fourth third-party login button. A reader has to remember what those numbers mean, and the code keeps a comment whose only job is to decode them. I want these calls to say by name what they do, matching the cleanup going on in other screens. Behaviour must not change. Code login still shows the account layout and hides the phone layout, password login does the reverse, and the "F1" flavor still shows the fourth button.

In LoginRegisterActivity, the tab listener has two callbacks. Each one clears the form and then branches on position. Position 0 sets loginFlag to false, calls setVisibility(0) on g_layout_account and setVisibility(8) on g_layout_phone. Position 1 sets loginFlag to true and swaps the two values. bindViews also calls setVisibility(0) on phOtherLogin4 when ResourceUtils.getFlavor() equals "F1". There is a comment above the first branch explaining that 0 is VISIBLE and 8 is GONE. That comment exists only because the literals say nothing by themselves. The second callback has no such note, so anyone reading it alone gets no help.

I will replace every literal with View.VISIBLE or View.GONE. Those constants have exactly the values 0 and 8, so the compiled behaviour is identical. I considered a small helper that sets both layouts from loginFlag, which would also remove the duplication between the two callbacks. That would be a structural change, though, and here I only want readability. The other screens going through the same pass (GroupSettingActivity, FootballLineUpTableFragment, DslTemplateActivity) keep their structure and just swap in the named constants, so I will stay consistent with them. The comment keeps the part that is still useful, that tab 0 is code login with loginFlag false and tab 1 is password login, and drops the decoding sentence.

The values have to map exactly: 0 to VISIBLE and 8 to GONE. If 8 were mistaken for INVISIBLE, the hidden layout would still take up space. Positions other than 0 and 1 still leave visibility and loginFlag untouched, and the F1 branch still has no else. The class needs to resolve View. It probably already imports it, since it uses view types, but I still need to check that.

No new tests are strictly required, because the constants compile to the same values. A UI check would be useful anyway. Selecting tab 0 should leave g_layout_account VISIBLE and g_layout_phone GONE, with loginFlag false. Tab 1 should give the reverse with loginFlag true. On the F1 flavor, iv_other_login_4 should end up VISIBLE.